The store cards container sometimes shows only the loyalty tab even when the payment system is active. This happens when the view is first built while the fragment is hidden, and because the mode is kept, it stays stuck. Separately, when the view is destroyed and quickly recreated, the delayed cleanup can tear down the freshly created tabs. Both problems should be fixed so the correct tabs reliably appear.

Right now `pageTabMode` is decided once, the first time the view is created. When `isFragmentVisible()` is false it falls straight to JUST_LOYALTY without ever reading `isPaymentSystemActive()` from the config. Since the mode is reused on every later recreation, a fragment that first builds its view while hidden never shows the credit tab. The config lookup through `HomeActivity` doesn't seem to depend on visibility, so I'll drop the visibility guard and always read the config. I'm keeping the once-only caching rather than recomputing on every view creation, because the comment shows that reuse is intended.

In `onDestroyView`, a Runnable calls `initTabs(activity)` after 600 ms to remove the tab fragments. If the view has been recreated within that window, the removal hits the new tabs. I'll run `initTabs` only when `getView()` is still null at that point. I'm checking for the view rather than cancelling the handler because the handler is a local with no stored reference. I'll also clear the tab buttons on `InnerTab.CREDIT` and `InnerTab.STORE` so the enum constants don't hold views from the destroyed layout. Tests should cover three cases: a hidden first creation with payments on still gives BOTH, a quick destroy-then-recreate keeps the tabs, and a destroy with no recreation still removes them.